The wallet list item binding gives no direct access to the payment time, income type and price text views in the item layout. Adapter code has to look these views up by hand. The binding should expose them as typed, non-null fields, as the other item bindings should for their id'd views.

Right now ItemMyWalletBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields. That is why the wallet row's TvGmtPayment, TvIncomeType and TvPrice TextViews cannot be reached from the binding. The same gap shows up in other item bindings, such as the title view for partner store persons, the classify adapters and the shop manager items. I want to fix them all together so adapters can use one access pattern.

I'm adding public final @NonNull TextView fields named to match the view ids. I'm also widening the protected constructor so that ItemMyWalletBinding assigns them after super. I prefer constructor injection over lazily calling findViewById inside the binding, because it keeps the fields final. Every concrete implementation that calls this constructor has to pass the three views in, so those still need checking. A test should inflate the item and confirm each field is non-null and refers to the view with the matching id.